Two things go wrong in the movie table window. After the view is refreshed, one click on the fanart opens several "Preview" windows instead of one. And when the export to the app folder cannot write its record of poster modification dates, the user is told nothing and the splash screen stays on screen. Each fanart click should open exactly one preview, however often the view has been rebuilt. A failed write of that record should produce the usual "Error folder app" warning and take the splash away, so the user is not left waiting for an export that has already stopped.

Today the fanart label is built once and given a new click listener at each rebuild of the right panel, so after a refresh one click runs the preview action more than once. I plan to make a fresh labFanart at each build. PreviewFullScreen also adds itself as a mouse listener to its frame on every press, so it should remove itself before adding. In XlsToTxt, a FileNotFoundException from opening lastModif.properties is printed and swallowed, so fileOut stays null and properties.store(null, …) probably fails with a NullPointerException. None of the catch clauses there handle that, so no dialog appears and the splash is never hidden.

For the export I rethrow the exception, so the existing FileNotFoundException handler reports it. I keep the catch-and-rethrow and do not just guard against null, because a guard would hide the failure a second time. Reporting goes through one helper that, on the event thread, hides InterfaceTable.splash and then shows the warning. Hiding must come first because the dialog is modal, and the export probably runs off the event thread. The JPEG writer also gets a finally block, so the writer and stream are released when a write fails.

The tests should pin down both behaviours. In the play/fanart test, I first click the plain icon JButton, which I take to be the refresh, then let events settle. After the fanart click I count the showing JFrames titled "Preview" and expect exactly 1. In the export test, I delete lastModif.properties and make a directory in its place, with a child so it stays. Then I export and expect a dialog whose message starts with "Error folder app : FileNotFoundException", with the splash already hidden, and dismiss it.